The location service that every screen starts on resume does not clean up after itself. When it has been started more than once and is then destroyed, location listeners can still be registered with the system, so updates keep arriving for a service that no longer exists. Starting the service any number of times and then stopping it should leave no listener behind. Separately, tests that check the "location is off" dialog each switch location off in their own ad hoc way, which is brittle. They should all turn location off the same way.

In the admin/location test, the main screen is started and I check that it launches BSLocationService. I then build the service with Robolectric and run one startCommand, feed it network and GPS fixes, and check that the GPS coordinates sent with a certification are the expected latitude and longitude. The controller is thrown away, so nothing checks what happens when the service is started again or shut down. In real use the screens start the service on every resume, so onStartCommand probably runs many times in one service lifetime. If each run registers fresh listeners with LocationManager and teardown only removes some of them, or none, listeners leak. The service code itself still needs a look to find exactly where registration and removal fall out of step.

To pin this down I keep the ServiceController from the existing location test, run a second startCommand with a new startId to stand in for a later resume, destroy the service, and assert that the shadow LocationManager's getLocationUpdateListeners is empty. I could instead count listeners after each start. But the end state after destroy is what matters to the device, and it holds whether the service re-registers or skips duplicates, so I assert that. Both the network and GPS providers are exercised earlier in the same test, so an empty list covers listeners for either provider.

Separately, the location-off tests currently disable only GPS_PROVIDER through the shadow LocationManager. Whether the app decides location is off from that provider alone, or from other providers or settings as well, is something to confirm in the app code. Either way, copying one shadow call into each test ties all of them to that guess. I plan to route them through one shared host helper, probably on AppHost, so the meaning of "location off" is defined once. The video-mode test needs the same replacement, and its now-unused LocationManager import goes away.

The tests should fix three things. No location listener is left after repeated starts followed by destroy. The existing fix handling still yields the expected GPS coordinates. All three location-off flows still show the gps_disable_msg dialog when location is switched off through the shared helper.